Our generated node classes name their state updaters, lookup accessors and cache-entry fields inconsistently. Some use ad-hoc names like `default0StateUpdater`, `cachedState` or `lookupHandles`, and others follow the generator's trailing-underscore, upper-case-constant style. Bring this shared invoke node's per-entry state updater in line with that convention so the generated sources read uniformly.

In the shared invoke node, the static field `default0StateUpdater` builds an `InlineSupport.StateField` from `Default0Data.lookup_()` against the field named "default0_state_0_". The target names are already in the conventional form. Only the updater's own name is camelCase, while its siblings such as `CACHED0_STATE_UPDATER` and `STATE_UPDATER` are upper-case constants. I am renaming it to `DEFAULT0__SHARED_INVOKE_NODE_DEFAULT0_STATE_0_UPDATER`, which spells out the data class, node and field it serves. The value and the field-name string stay exactly as they are. This matches the companion renames elsewhere, where `lookupHandles` becomes `lookup_`, `cachedState` becomes `cached0_state_0_`, and `next`/`objects`/`buffers` gain trailing underscores.

The field is package-visible static, so every reference to `default0StateUpdater` probably needs updating. That likely includes the inlined-instance code that reads entry bits 0–1 and 2–5 through it, and I still need to check for it. A test should confirm the class initializes, since a wrong field name would fail when the node class is initialized. It should also confirm that cached entries still update their own state word.